The settings screen needs two things to work. Its 自動補正を使う switch does nothing when flipped, so the nearby-stay correction setting never changes. The 💾 設定の保存と復元 card should let a user save places, profiles, the default rule and app settings to a file and restore them.

The view model has no way to store nearbyStayCorrectionEnabled, and the backup card's document launchers have nothing to send the chosen file to. For the switch, I read the stored AppSettings row through appSettingsDao and fall back to the current appSettings.value when no row exists yet. I copy it with the new flag and a fresh updatedAt, then upsert it from viewModelScope. Building a fresh AppSettingsEntity instead would wipe the other settings, which is why I copy the existing row.

For backup, the launcher callback already knows from its tag whether the user picked export or import. So runBackup takes the Uri and an export flag, and launches a separate BackupTask block so that the file I/O and the dialog result stay out of the view model. A cancelled pick gives no Uri, and the callback just returns, so runBackup is never called. Tests should check that the switch keeps the other settings unchanged, and that an exported file, when imported, relinks each profile by its name.